SearchDataV2.coverData and clearAll throw a NullPointerException when the target object's audioList or resource has never been set, for example after deserialization or on a fresh instance. Merging into such an object, or clearing it, should just work, treating the missing list as empty.

Right now coverData skips null lists in nda but calls addAll directly on oda.audioList and oda.resource, so a null field on oda crashes. clearAll likewise calls clear on the raw fields. The getters getAudioList and getResource probably create and store an empty list when the field is null, since clearAll's contract says lists obtained earlier from a getter get emptied too. That only holds if the getter returns the stored list itself, not a fresh copy. I still need to confirm this in the getters and adjust them if they don't do it.

So rather than adding null checks in each method, I route through the getters. In coverData I assign the getter's result back to the field before addAll, so the merged data lands in the list oda keeps. In clearAll I call the getters. A test should merge into an oda whose lists are null and check that the contents survive. It should also clear a fresh instance without errors, and check that a list fetched before clearAll ends up empty.